The app should send the user back through the login after two minutes away. On current Android versions this never happens: the background check sees only the app's own tasks, so its top activity always belongs to the app. The background detection needs to work on these platforms.

isApplicationSentToBackground asks getRunningTasks(1) for the top task and returns true only when that task's top activity belongs to a different package. An empty list counts as foreground. Newer platforms list only the caller's own tasks, so the package always matches and the check never returns true. The two-minute timer is therefore never armed. I keep the package comparison because older platforms still report other apps' tasks. I also return true when the top activity's class name equals context.getClass().getName(). If the paused activity is still on top of its own task, nothing from the app replaced it, which probably means the user left. If a feature screen of the app is on top, it stays false.

The same check sits in MainActivity_Menu and needs the identical change. A Robolectric test should set a single task with MainActivity_Top20 on top, pause the menu, and expect no cTimer. It should then set MainActivity_Menu on top, pause again, and expect a cTimer. After about 121 seconds and a restart, the test should go through MainActivity and back to the menu with check_time_out set.